On the playdate screen, changing the start time can wrongly reset the end time even when the playdate ends on a later day. Also, when loading the list of people to invite, or saving the playdate, fails, nothing happens: no message appears and the top bar progress indicator keeps spinning. Failures should be visible and leave the screen usable.

The start-time listener on timeStart copies the new start into timeEnd whenever timeEnd's date is before it. That comparison probably only means something when the playdate starts and ends on the same day. When dateEnd is a later day than dateStart, an earlier end time is valid, so I'll add a second condition. The reset happens only if dateStart, taken at zero time, is not before dateEnd taken the same way. ViewUtils.getDateAtZeroTime already strips the time part, so comparing days is simple. A test should pin both cases: same day with an end time earlier than the start (reset happens) and end on a later day (no reset).

Both network callbacks have empty onError bodies. For the invitee load I'll set playPersonData to an empty array and init invitees with no names and the invite-people prompt. That way later code reading playPersonData probably won't hit null. For the save I'll hide the progress on the MenuTopbar with id menu_illness_activity_top, which the success path probably uses too (worth a check). Both paths show a long Toast with general_error.